When I edit an existing timer and then back out without saving, the timer in the list still carries my half-finished changes. Editing should leave the original timer untouched unless I press save. Only saving should replace it with the edited version.

Right now the edit screen reads "itemIndex" from the intent, falling back to 0, and sets timer to the very object held in timerList. Every change the pickers make lands straight on the shared instance, so leaving without saving still alters the list. The save listener only checks contains to avoid appending an edited timer twice. I'll have the activity edit a copy built from the original. I could instead snapshot the old values and restore them on cancel, but that means catching every way out of the activity. A copy is cheaper and safer. The copy constructor has to clone alarmTime with new Time so the two objects don't share a mutable Time. I'll assume the other fields are plain values, though I should confirm that weekdays isn't a shared array.

Save then needs to know where the copy goes. I'll keep the index in an itemIndex field, -1 for a new timer. Save calls set at that index for an edit and otherwise keeps the contains-then-add path. An edited copy would never be found by contains, so appending it would duplicate the timer. Tests should check three things: cancelling leaves the list entry unchanged, saving replaces the entry at the same position without growing the list, and a new timer is still appended exactly once.